The writer class that produces these files is called MovWriter, but what it writes is a RIFF/AVI file (the header's form type spells "AVI "), not a QuickTime .mov. The name misleads callers and readers. Rename the writer to AviWriter so its name matches the output format.

Every chunk helper holds a final MovWriter reference and takes one in its constructor. That covers MoviList, Idx1Chunk, StrlList, JunkChunk, IndexEntry, RiffHeader, StrfHeader and StrhHeader. Each also calls the static MovWriter.intToBytes and reverseInt, and StrfHeader and StrhHeader also call shortToBytes and reverseShort, to serialize little-endian fields. Comments mention MovWriter.finish() and MovWriter.writeFrame as well. None of this is about QuickTime; the bytes form AVI structures. So the fix is a plain rename, not a change in behaviour. I could keep MovWriter as a deprecated alias, but these helpers are package-private and the rename is cheap, so I'd rather update every reference at once.

In MoviList I switch the field type, the constructor parameter, the static calls in the byte-serializing method and the comment about finish(). The other helpers need the same edits. The writer class itself, plus any external callers and tests, probably still need checking. No byte output should change. A test that writes a small file and compares its bytes with a known-good capture would confirm that.